The redaction mapper in StatePatcher reads regex match groups by casting the result of matchResult.groups() to GroupList at every access, and in one place it also casts the group to String. These repeated casts clutter the value-masking logic and hide what each group means. They also add a redundant dependency on a concrete list type. I would like the group accesses to read plainly off groups(), with no change at all to which values get masked or how the masked output looks. That makes the secret-masking rules easier to review and keep correct.

Today every group lookup in this mapper looks like ((GroupList) matchResult.groups()).get(n). That holds for group 5, the candidate value, for groups 2 and 3, whose emptiness drives z and z2, for group 1, the name checked against HEX_ONLY, and for group 1 again as the prefix when building the masked string. Group 5 also gets an explicit String cast before it goes to StringUtils.trimEnd. The GroupList cast adds nothing at these call sites: if groups() already hands back a list whose get yields the group text, the cast is noise. I should confirm that groups() is declared with a return type that exposes get(int) and that the element type is String. Otherwise the String assignment for strO won't compile without its cast.

I'm dropping only the GroupList casts and the String cast on group 5. I'm leaving the CharSequence casts on groups 1, 2 and 3 as they are. They're harmless, and removing them would widen the edit without making anything clearer. I'm not introducing local variables for each group either. That would be tidier, but it reshapes the logic around z, z2 and the HEX_ONLY/NUMBER early return more than this cleanup calls for. The conditions themselves stay exactly the same: the length() > 0 and == 0 checks, the length of at least 8 combined with isHexDigit, and the final masking condition. So does prefix + mask + the trimmed punctuation. Nothing else in the file needs changing. GroupList may become unused here, so the import probably needs a look.

This is behaviour-neutral, so tests should pin down the existing outputs. A hex-looking value with group 2 present gets masked. A numeric value under a HEX_ONLY name with neither group 2 nor group 3 is returned untouched. A value with trailing punctuation, such as "abc12345,", keeps that comma after the mask. A '$'-prefixed value is not masked through the flag path.